Opening a super topic's detail screen logs no event saying that a loaded topic was actually shown. Analytics needs a "topic_detail_show" event, sent once the topic has loaded and carrying the screen's topic keys, so detail views can be counted and broken down.

Today the activity stores `topic_id` and, when present, `topic_click_position` in its event params. The `topic_id` value falls back to 0 when missing. Nothing in the stat events describes the detail screen appearing. I will add a V3Event built from an `EventParams` helper instead of constructor fields, because the keys already live in the screen's params. It copies the topic id as a long, reported under `super_topic_id`. It also copies `topic_type`, `view_tab`, `has_admin`, `recommend_status` and `topic_click_position` as strings, each defaulting to an empty string when absent, and passes the map through `combineMapV3` with the tag `topic_detail_show`.

The event should fire only once the topic has loaded, not on activity creation. So the detail fragment, or whatever observes the topic load, probably has to send it. I still need to check where that hook goes. A test should open the detail route for a known topic and check that the event carries the right tag and the expected `super_topic_id`. It should also check that missing string keys come through as empty strings rather than being dropped.